On the after-sale fragment, the binding's tvReason and tvX fields point at each other's views, so code that writes the refund or return reason into tvReason changes the wrong TextView on screen. Each field should refer to the view it is named after.

The FragmentAfterSaleBinding constructor takes its views by position. The TextView in the slot right after addressView is currently named tvReason, and the one after userNameView is named tvX. The body probably assigns each parameter to the field of the same name. The caller, most likely the generated implementation subclass, passes views in its own fixed order, and that order has the reason view in the later slot and the other view in the earlier one. So the names are swapped, and the fields are wired to the wrong views even though everything compiles.

I'll swap the two parameter names and keep the positions, so no caller has to change. Reordering the parameters instead would mean touching every call site. Because both are TextViews, the compiler can't catch this mistake, so I still need to check that the argument order in the subclass matches the reason and tvX views. A test should inflate the layout and assert that binding.tvReason and binding.tvX each have the view id that matches their name.